GameActor reaches into its shared `world` object through a scattered mix of casts: to StageScene for resources, to PlayerStats for slot power, and to StageProgress for tile lookups and the target index. This makes the collision and spawn code hard to read. It also suggests that `world` may be several different objects, which is not the intent. The code should use `world` directly wherever its declared type already offers the member. Movement, collision, resource loading and spawn behaviour must stay exactly as they are.

Today every access GameActor makes to its static `world` goes through a cast, and the target type changes with the member. The constructor casts to StageScene to reach `resources[resId]`. The spawn helper casts to PlayerStats to read `slotPower[type]` into `ints[18]`. The long collision routine casts to StageProgress eleven times, for `getTileAt` and for `targetIndex`. The logic underneath is simple. Tiles 20 to 39 always block the downward step. Tiles 40 and up block only while `targetIndex >= 0`. Sideways blocking uses tiles 20, 26 and conditionally 40. The step-up lift uses 21, 27 and conditionally 41. The casts bury that logic and make each condition read as though it talks to a different object.

My working assumption is that the declared type of `world` already exposes all four members: `resources`, `slotPower`, `targetIndex` and `getTileAt`. If so, every one of these casts is a widening conversion and does nothing. That has to be checked against the field declaration and the class hierarchy before I touch anything. The compiler settles the first half of the question. If any cast turns out to be a real downcast, the bare access will not compile, and I will know the field's type needs rethinking instead of this cleanup.

There are other ways to tidy this. I could cache a typed local such as a StageProgress reference at the top of the collision routine. I could also change the declared type of `world`. The local only moves the cast somewhere else and keeps the impression that three types are involved. Changing the field type reaches into other files, which this change does not need. Dropping the casts and using `GameActor.world` as declared is the smallest edit that removes the noise. It leaves the field and every other user of it untouched.

The edge case I care most about is field hiding. Method calls dispatch dynamically, so `getTileAt` resolves the same with or without an upcast, as long as it is an instance method and not static. Field access is resolved statically by the compile-time type. Suppose a subclass between StageProgress and the declared type of `world` redeclares `targetIndex`. Then `((StageProgress)world).targetIndex` and `world.targetIndex` would read different fields, and removing the cast would quietly change collision behaviour. The same risk applies to `resources` and `slotPower`. Before I commit, I need to confirm that none of these names are redeclared along the hierarchy, and that `getTileAt` is not static in more than one place.

Nothing else should need to change. Calls to `PlayerStats.tileToY` and `PlayerStats.tileToX` are static and stay as they are. The `x + 7, y + 2` offset, the `ints` slot assignments and all the tile-number comparisons are left exactly as written. I am editing only the receiver expression, never the conditions themselves. In particular, the mixed `||` and `&&` in the sideways checks keeps its existing grouping, where `&&` binds tighter.

To pin this down, a test should drive an actor through a small tile map. It should place tiles 20, 26 and 40 beside the actor and 21, 27 and 41 at its step, with `targetIndex` set both below zero and at zero or above. Then it should assert that the resulting x, y, row and column, `blockedX`, and the zeroing of `ints[16]` and `ints[17]` on landing are the same as before. A separate check should confirm that a spawned actor's `ints[18]` equals `world.slotPower[type]`, and that construction still picks `resources[resId]` at the offset position.